The share screen and both register-code pages write a QR-code JPEG to local storage each time they build the share image. The names are timestamped, so the files pile up and are never cleaned. Temporary QR files should be removed once they have been used.

In UserShareActivity, the QR image goes to a file at filePath. The code then reads it back or shows the "异常" toast, and carries on setting the code text. The same happens in two listener paths, share and give. RegisterCodeOneFragment builds the path from getFileRoot plus "qr_" and System.currentTimeMillis(), and its comment says files are not deleted. RegisterCodeTwoFragment follows the same pattern. Because every call makes a new name, each view or button press leaves one more JPEG behind.

Right after the success/toast branch in each place, I'll delete the file with new File(filePath).delete(). That point is past both branches, so it runs whether the read worked or failed, and a missing file is harmless because delete just returns false. I'll update the comment in RegisterCodeOneFragment to match. One thing still needs a look: whether anything reads the file after that point, such as the share intent. A test should confirm no qr_ files remain after initData and after each button path.